In CompressImg, several methods give their main local variable the single-letter name `e`: the BitmapFactory.Options in createBitmap, the File in the compression routine, and the ExifInterface in readPictureDegree. The same letter is also the caught exception in the nearby catch blocks, so a reader has to check which `e` is meant on each line. Please give these locals descriptive names so the code reads clearly. Behaviour, return values and error handling must stay exactly as they are.

In createBitmap the decode options object is called `e`. It is set to bounds-only, decoded once, given a sample size from computeInSampleSize, switched back, and decoded again. The catch clause in the same method also names its exception `e`. The compression method does the same thing with its File: it checks exists() and reads length() through `e`. In readPictureDegree the ExifInterface is `e` as well. It compiles because the try-block local goes out of scope before the catch parameter is declared. But one letter used for an options object, a file, an EXIF reader and an exception makes the methods harder to follow, and a later edit could easily pick up the wrong one.

I am only renaming, to `options`, `sourceFile` and `exif`. Each name says what the object is, and `sourceFile` keeps the File apart from the `file` path string parameter. I am leaving the catch parameters as `e`. That is the usual name for an exception, and once the locals no longer use it, it refers to just one thing. I am not restructuring the methods or fixing anything else, such as the `quallity` spelling, so the change stays purely a rename.

Nothing outside these method bodies refers to the locals, so no other code needs to change. Since behaviour is identical, no new test is strictly needed. If tests exist, they should still show the same results: createBitmap returns null when decoding throws, the compression method returns false for a missing file, and readPictureDegree maps the 180, 90 and 270 orientations and gives 0 for everything else.